The loading indicator is driven through methods named `a()` and `b()`. Call sites in fragments, screens and callbacks are hard to read, and it is easy to mix up which call shows the spinner and which hides it. It should be shown and hidden through clearly named calls everywhere it is used.

Right now AlbumListFragment calls `loadingView.b()` just before it fires `apiService.getAlbum` in both the reload path and `loadNextPage`. The callbacks and runnables that finish the work call `loadingView.a()`. Reading the call sites, `b()` is the "show" call and `a()` is the "hide" call. Nothing in the names says that, so anyone touching a callback has to guess. I want the loading view to expose `show()` and `hide()`. Every caller then moves over: login and register, the following and favourites fragments, the artist list, the playlist create and delete callbacks, and all the refresh and error runnables. A thin alias on top of `a`/`b` would keep the cryptic names alive, so I'd rather rename outright.

This is a pure rename. Behaviour stays the same: a reload still clears `newAlbums` and `albums` before showing the spinner, and `currentPage` is still not advanced here. Spots that also toggle `setVisibility` keep doing so. Any call site still on `a()` or `b()` will fail to compile, so the build itself catches stragglers. A test should check that the indicator is visible once a page request starts, and hidden after both success and failure.